The log uploader depends on several opaque internal helpers. Remote-config resets go through a callback list, async sends launch task objects whose behaviour can't be followed, random ids come from an internal random and join helper, and the device locale comes from a separate helper. Nobody can tell what a feedback or client event actually writes, so the code can't be maintained or checked. I want these paths written out plainly using the app's own config manager, background scheduler and language utility. Events should visibly reach the right log client with the standard tags. Random ids should have a clear, fixed format.

Right now the constructor builds a `ResetCallback` and adds it to `ConfigReader.callbacks` only if an equal one isn't already there. The triggered-event path and `sendLogAsync` both hand everything to `CoroutineBuilders.launch` on `Scopes.appScope()` with a `TriggeredEventTask` or `SendLogTask`. `generateRandomId` pulls eight bytes from `Random.defaultRandom.getImpl()` and joins them through `ArrayStrings.join` with a `ByteFormatter(0)`. The sender config reads its locale from `LocaleHelper.getLocale()`. Each of these is a small internal helper whose effect I can't read from this class.

The real problem is the two task objects. What each one puts into a log, and which client receives it, is unclear. I'd rather state it directly. For a triggered event, I get the sender client from `lazyLogSender`. I build a `Log`, run `fillLogContents` on it so the usual tags and profile go in, then add the event name, the optional category and label, and the params through `putMapContents`. I flush immediately (priority 1) only when the trigger is `User`. `sendLogAsync` follows the same shape against `lazyLogReceiver`: it writes the key as `eventName` and adds `extra` when present. The `flag` argument decides the flush. I still need to confirm that `fillLogContents` and `putMapContents` exist with these signatures and cope with a null map.

I could keep the coroutine launch and just write new task bodies. But the only point of the coroutine here is getting off the main thread, and `Schedulers.io().scheduleDirect` does exactly that with a lambda. The work then sits inline and readable, with no extra task class. For the reset hook I'll register a listener with `ConfigManager.getInstance()` that clears the cached `listeners`, instead of the hand-rolled `contains` check on a shared list. I should check whether `addConfigUpdateListener` already ignores duplicates. If it doesn't, I need to know whether this constructor can run more than once. It is probably a one-time initializer, but that needs a look. For the locale, `LanguageUtil.getCurrentLocale()` replaces `LocaleHelper`, and the `systemLang` and `systemCountry` tags keep being derived from the returned `Locale` the same way.

For the id, I take eight bytes from `kotlin.random.Random.Default.nextBytes(8)` and write each as two lowercase hex digits with no separator. That gives a fixed-width string that is easy to validate. I mask each byte with `0xff` so negative bytes don't print as sign-extended values. I format with `Locale.US` so the device language can't change the digits.

Some edge cases. A lazy client may come back null, for example before initialization or if setup failed. In that case the scheduled work just returns rather than throwing on a background thread. Null category, label and extra are left out instead of written as empty strings. The event trigger is still resolved before scheduling: bit `0x20` in the mask forces `App`, so a defaulted trigger never flushes immediately. The `getClass()` null checks on the name and trigger also stay ahead of the lambda, so a bad call fails on the caller's thread. The lambdas capture `eventName`, `eventCategory`, `eventLabel`, `eventParams` and `eventTrigger`, so these need to be effectively final, which they appear to be.

Tests should pin down the following:
- `generateRandomId` returns exactly sixteen lowercase hex characters and differs across calls.
- A `User`-triggered event reaches the sender client with priority 1; any other trigger uses 0.
- `sendLogAsync` reaches the receiver client, includes `extra` only when it is non-null, and flushes according to `flag`.
- Neither path crashes when its client is null.
- Firing a config update clears the cached listeners.